The create-process-route dialog does not yet behave like a process-route creator. Its naming-rule dropdown starts empty. It also does not target the process item type, and the property rows it shows are not driven by site configuration. Users should be able to pick a naming rule defined on the process type. The property fields should come from a preference listing internal names with display labels, so each site can adjust which route attributes are entered without code changes.

Today the dialog builds an empty `ruleBox` and never fills it. The setup method creates `revMap`, `boolMap` and `revMasterMap` and stops there, so `type`, `ITEMTYPE` and `proHashMap` are left to whatever they held before. I want the route to be the process type, so I set both `type` and `ITEMTYPE` from the shared process-type constant in `TMomFinalUtil`. I then read the `GY_ITEM_NAMES` preference through the session's preference service. Each entry has the form "property=label". I split it on the first "=" only, so a label that contains "=" stays whole. I trim both halves. When there is no label, the property name is used as the label. A null preference result is skipped.

For the rule box, I look up the `ITEMTYPE` type component and add each of its naming rules. A `TCException` is printed rather than aborting the dialog. The lookup only works if `ITEMTYPE` is already set to the process type when the rule box is built. I still need to check that the setup method runs before that point. If it does not, I have to reorder the two. A test should open the dialog on a process revision and confirm that the configured attribute fields appear under their labels and names, for example the workshop field. It should also confirm that the route-category LOV and the generated id are present.